MediaObjectEngine calls componentGUIChanged with bare integer codes: 118 when a media object item changes, 520 when updated audit info should display, and 521 when an embedded media object's spell check finishes. Readers can't tell which GUI event each number means, and a typo would pass unnoticed. These calls should name the event they fire, the same way other runtime engines are being cleaned up.

Today the media object engine fires GUI change events with literal ints. In the modified-flag step it passes 118 for text or type-2 items, and 520 when moData.isUpdated(). After spell checking an EBMO that did not come from an EBMO it passes 521. The other arguments (null, -2, -100) are just as opaque, but I'll leave them alone here. GUIChangeEvent should already carry named constants for these event codes, and the neighbouring engines (PCControlEngine, TreeEngine, FormGridEngine, the LCM handler) are switching to them in the same sweep. So I'll import com.brivoza.runtime.event.GUIChangeEvent and use MO_CHANGE, MO_AUDIT_INFO_DISPLAY and MO_SPELL_CHECK_COMPLETE_MSG rather than add local constants in this class, which would duplicate the event table.

The behaviour has to stay exactly the same. The main risk is a constant whose value differs from the literal it replaces, so I still need to check in GUIChangeEvent that those three names map to 118, 520 and 521. No control flow changes. A test should drive each branch and assert that componentGUIChanged receives the same code as before.